The map search screen misbehaves in several ways. Its title bar slides up once but its position is never really updated, so it will not slide back down. Filter tabs re-apply their initial selection on every later layout pass. A retry still fires after the screen has closed. Each "locate me" tap starts another location client that keeps polling. The map location carries no address. The list view always opens as house type 1 instead of the type being browsed. All of these should behave correctly, so the screen stays consistent and stops wasting work in the background.

The title slide is the most visible problem. Hiding and showing the title both check `titleLayout.getTranslationY()`: it hides when the value is `>= 0` and shows when it is `< 0`. The animation they run is a `TranslateAnimation` with `setFillAfter(true)`. That only moves the drawn pixels and leaves the view's translationY property at 0. So the hide branch passes every time, the show branch never does, and the header cannot come back. I'll switch both to `titleLayout.animate().translationY(...)` with the same 200 ms duration and `LinearInterpolator`. The property then really changes and both checks read it. With the old class no longer used, its import goes too. Behaviour after the 200 ms slide stays in the existing `postDelayed` runnable, which I'm keeping.

In `applyFilterOne` and the related methods, each filter view gets an `OnGlobalLayoutListener` that is never removed. The method's own comment says `initCheck` runs again on every later global layout. Any layout pass, such as opening a tab or typing, would then reset the user's filter selection to the initial query. The listener exists only to wait until the tab views exist, so each one should remove itself from `expandTabView.getView().getViewTreeObserver()` as soon as it fires. I'll use `removeGlobalOnLayoutListener`, which works on older API levels, and I'll fix the comment to match.

The one-second delayed retry of `requestMapData(false)` runs whether or not the activity is still alive. I'll check the `destroyed` flag inside the runnable. That flag probably already exists and is set in `onDestroy`, but I need to look at that before relying on it. Cancelling the Handler callback is another option, but the runnable belongs to an anonymous `new Handler()` that nothing holds a reference to, so checking a flag is simpler.

`locateCurrentCity` builds a new `LocationClient` on every tap. Its comment says each client keeps polling every 5 s until a location with a city arrives. Repeated taps without a fix therefore stack up pollers. I'll stop whatever client the `locationClient` field holds and store the new client in that field. One edge case: the field is also used by the main map location setup near `setCoorType("bd09ll")`. A tap will therefore also stop that main client. That is probably fine, since the tap asks for a fresh position anyway, but it needs checking. It also matters for whatever stops the field in lifecycle methods, which will now stop the latest tap's client. For that main setup I'll also call `setIsNeedAddress(true)`. Without it the SDK returns no address or city fields, and anything reading the city from that callback gets nothing.

When the screen hands off to `HouseListActivity`, it hard-codes `house_type` to 1 and the comment admits it. I'll pass this screen's `houseType` so browsing a different category carries over. The list activity should read it as an int, and the hard-coded 1 suggests it does, but I'll confirm.

Tests should cover these points. After hiding, the title's translationY equals `-mapHeaderHeight`, and it returns to 0 on the reverse gesture. A filter's `initCheck` runs once even after a forced relayout. No map request happens after the activity finishes within the retry delay. Tapping locate twice leaves only one client running. The list intent carries the same `house_type` the map screen was opened with.